LockPermissionAct holds its views in a binding class named DateRangeDialogBinding, even though that class describes the act_lock_permission screen (the overlay and usage-access rows and their settings buttons). The name misleads anyone reading or extending the screen. It should carry a name that matches the layout it binds.

The binding class's own doc comment says it holds the views of act_lock_permission for LockPermissionAct. Yet it is called DateRangeDialogBinding, a name that points at some date-range dialog. LockPermissionAct imports it, declares its public binding field with that type, and builds it in onCreate. There it casts the inflated view to LinearLayout and passes the two settings buttons and the three text views. I want to rename the class to ActLockPermissionBinding to match the layout, and leave its fields and constructor signature alone. A wrapper or subclass would keep the wrong name alive.

In this activity that means updating the import, the field type and the constructor call. Everything else stays as it is, including the LinearLayout cast and initTitleBar("权限设置"). The binding field is public, so other code may refer to the old type, and I still need to search the project for any leftover DateRangeDialogBinding references. The key check is that the screen still inflates and binds all five views.